The self-test scenes all call their shared setup helpers through a class named M4. That name says nothing about what the class holds: arena setup, parking the player, leak checks, running commands, and copying or deleting directories. The Gates comment even points readers to "Rig/M4". Anyone new to the test scenes has to open the class to learn what it is for. Give the shared scene helpers a name that describes them, and update every scene that uses them, including comments. The tests should behave exactly as they do now.

Today every scene reaches its common setup through M4. In this crash-scenario file, start, unloadedCells and serverStop each begin by calling M4.arena() and then Config.use(Config.Values.DEFAULTS). Each of the chain checks ends with M4.noLeak(name), or with a fixed label such as "crash: unload". unloadStart calls M4.park() after Rig.begin(s). The other scenes lean on the same class. JdtScene and Gates also call run, ran, copyTree, deleteTree and workspace on it. The name M4 is opaque. It is probably a milestone or phase label that stuck, and it gives a reader no hint that this is the grab bag of scene setup next to Rig.

The fix is a rename to SceneHelpers. That name states the role and sits naturally beside Rig in the Gates comment, which would read "Rig/SceneHelpers". I considered folding these methods into Rig, since Rig already holds begin, hold, cube, grab and check. That would make Rig larger and mix two concerns. It would also turn a mechanical rename into a move that touches signatures and callers. A plain rename keeps each call the same except for its qualifier.

This file only calls arena, noLeak and park, so nothing here depends on the methods' internals. The methods' behaviour must not change. Call order matters in a few places. In unloadStart, park still has to come after Rig.begin(s). In start and serverStop, arena still has to run before Config.use and before the tool is handed over. I keep every call in the same position. The label strings passed to noLeak stay the same, because test output and any log matching probably rely on them.

The rename has to reach every caller at once, or the build breaks. That means the class file itself and its constructor, if it has one. It also means Crash, TakeoverScene, JdtScene and Gates, and any other scene or entry point still to be searched, plus the Gates comment. Static imports of M4 members, if any exist, need the same treatment. A repository-wide search for "M4." and "M4" in comments should leave nothing behind. The hookpack path resolved against workspace() stays as it is.

For testing, compiling is the main proof: a leftover reference fails the build. Beyond that, the self-test run should report the same set of checks with the same names and results as before. That includes the crash scenarios for unload, stop and unloadStart, and the noLeak checks at the end of each. Matching check names confirm that no label or call order moved during the rename.